The view binding classes across our modules look up their child views through a scattered set of small helper classes. They are imported from packages such as v, views and viewutil, and each names its lookup method differently: findChildViewById, findChildView, findViewById, find or findView. This card-text item binding uses v.ViewFinder. We want every binding to use the standard AndroidX view binding child lookup instead. That way the bindings match what the view binding library itself provides, read the same way everywhere, and no longer depend on several one-off helper classes.

CLgItemCardTextBinding.bind takes the root view and looks up six required children: card_ab_txt_a, card_ab_txt_b, card_ab_txt_title, card_page, flCardOne and flCardTwo. Each lookup goes through v.ViewFinder.findChildViewById and is followed by a cast to TextView or FrameLayout and a null check. The local int i holds the id of the current lookup so the failure message can name the missing view. If all six are found, the constructor gets the root cast to FrameLayout plus the six children. The other bindings follow the same pattern but call helpers with varying names from v, views and viewutil, so nothing is consistent.

The fix is to swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the six sites. Everything else stays as it is: the nested null checks, the tracking of i, the explicit casts and the constructor call. I am not turning the nesting into the labeled missingId block that the sibling bindings use. That would be a separate restructuring and is not needed to change the lookup. The explicit casts can stay even though the AndroidX method is generic. I still need to look at whether v.ViewFinder searched only direct children or the whole subtree, because the AndroidX version searches the root's descendants. If the old helper was narrower, a nested view that used to be missed could now be found.

The same swap applies to every other binding still importing a ViewFinder variant. Once nothing references them, the old helper classes can probably be deleted. That needs a project-wide search first. A test should inflate c_lg_item_card_text and check that bind returns non-null fields. It should also check that a layout missing, say, card_page produces an exception naming that resource id.